When a wrong OTP is entered during a balance transfer, the behaviour on the OTP page is not pinned down by any test. Today we only check the happy path through /transfer/validateotp and /transfer/commit. A mistyped code should stay on the OTP page, show the server's "Wrong OTP" refusal and leave Verify enabled, so the user can type the right code and still complete the transfer. The login OTP test should assert the same refusal text and that Verify is enabled again.

The transfer test currently goes from BalanceConfirmationFragment's cbTransferNow straight to the OtpFragment, types server.lastOtp(n), presses btnVerify and waits for the receiver's balance to reach 25000. Nothing checks what happens after a bad code. That matters here more than at login, because a refusal that disables Verify or leaves the page stuck would strand a transfer that is already initialised. The login test has the same gap. It only waits for btnVerify to be visible again, which says nothing about the refusal being shown or the button being clickable. I want both flows to prove the same recovery.

Rather than write a separate test, I put a wrong attempt in front of the existing happy path in the transfer test. That way, the final balance check also proves that the retry with the right code still commits. The wrong code has to differ from the real one, so I use "222222" if the sent OTP happens to be "111111", and "111111" otherwise, as the login test already does. For the refusal I look for "Wrong OTP" among the page's texts through BuyJourney.texts on requireView(). I wait for that text and btnVerify.isEnabled together, because the refusal arrives asynchronously. The login test gets the same text check plus an enabled assertion, and both class doc comments describe the new behaviour.